The dependency-injection factories name their interfaces through short, unclear imports such as e.c.d_2 and g.a.a. That makes the wiring hard to read and check. The generated factories and components should refer to Dagger's factory, provider and scoping types by their real names, so the code reads like standard Dagger output.

DeviceSettingRepositoryImpl_Factory implements d_2 of DeviceSettingRepositoryImpl. It holds an a of SettingDao, and its constructor and static create take the same type. Per its own comment, each get() builds a new repository and keeps nothing. The names d_2 and a are unclear. They seem to play the roles of Dagger's Factory and javax.inject.Provider, but nothing at the use site says so. I want to switch this class to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change with the imports. The behaviour stays as it is, and get() keeps asking the provider each time.

This can't be done one file at a time. MemberComponent passes its settingDaoProvider into create and wraps the result with c_2.b. Its fields must become javax.inject.Provider, and the wrapping must become DoubleCheck.provider. Otherwise the types won't line up. SettingDaoProvideFactory needs the same treatment, with Preconditions.checkNotNull in place of f_2.c, and so do the other sibling factories. A compile of the whole component is the main check. A test should pin that two get() calls on the bare factory give distinct instances, while the DoubleCheck-wrapped provider returns the same one.